AzureVirtualNetwork keeps its own copy of the cloud-network fields (address spaces and peered networks) instead of being a cloud network. So code that works on cloud networks in general cannot take an Azure virtual network. It should be usable anywhere a generic cloud network is expected.

Right now AzureVirtualNetwork extends BaseDataEntity and declares two lists itself: addressSpaces of IpAddress and peerCloudNetworks of Reference, each with a getter and setter. That duplicates what a generic cloud network describes, and it keeps the Azure type outside the shared cloud hierarchy. Its sibling Azure types are being moved the same way: AzureRoute onto CloudRoute, AzureFlowContext onto CloudFlowContext, and AzureVirtualMachine onto VirtualMachineData. I'll make AzureVirtualNetwork extend CloudNetwork and drop its own fields. I'm not adding a wrapper or interface, because subclassing is how the siblings are done and it removes the duplication.

This only works if CloudNetwork exposes the same property names and types (addressSpaces as a list of IpAddress, peerCloudNetworks as a list of Reference) and initializes them to empty lists. Otherwise JSON binding and existing callers break, so I need to check that. A test should deserialize an Azure virtual network, check that both lists round-trip through the inherited accessors, and check that they are non-null when absent.